Toast messages across the app go through a utility class named `ToastUtil` in `com.lorvizo.onlinehospital.utils`. That name is inconsistent with the other helpers in the package, which use a plural "Utils" suffix, such as `PermissionUtils`, `DateTimeUtils` and `CommonUtils`. The class should be known as `ToastUtils`, and every Java and Kotlin caller should refer to it by that name. Behaviour stays the same: the same messages appear under the same conditions. The point is consistent naming, so developers can find and guess utility names more easily.

In this activity, the click handler for the plus-setting form validates input when `inputType` is 0, 3 or 4. It checks that `placesEdit` is non-empty, that `places` is at least 1 and no more than 50, and that `conditions` is not empty. Each failure shows a toast through `ToastUtil.showToastMessage` with a fixed Chinese message. Only when every check passes does it call `submitDetail()`. None of that logic needs to change. The only problem is that the helper is called `ToastUtil` while its neighbours in the utils package are plural.

I'm doing a straight rename and not adding a `ToastUtils` alias that forwards to the old class. An alias would leave two names for one thing, which is exactly the inconsistency I'm trying to remove. So in this file I swap the import to `com.lorvizo.onlinehospital.utils.ToastUtils` and update each `showToastMessage` call. The message strings, the bounds of 1 and 50, and the order of the checks all stay as they are.

The rename has to reach every caller at once, or the build breaks. That includes `AudioPlayManager`, `TemplateSetDialog`, `ErrorMessageHandler`, `ChildSelectDialog`, `SelectItemDialog`, `TeamJoiner`, `SummarySubmitCallback`, `FaceAgreementDialogCallback`, `MsgListActivity`, `TitleBarHelper`, `FeatureRouter`, `StudyLiveDateDialog` and probably others, as well as the class itself. Some callers have no explicit import and are probably in the same package or use a wildcard, so a search for the bare identifier matters, not just a search for the import line. I still need to check reflection or proguard rules that mention the old name. For testing, a compile of both Java and Kotlin sources is the real check. A quick UI test that a value above 50 still shows "加号上限为50个" and that an empty field still shows "请填写加号名额" confirms that behaviour hasn't changed.